Several classes that produce a single asynchronous result still implement an opaque interface, go.x_2. Its callback is n(go.v_2), and results are delivered with an unclear a(...) call. Nobody reading these call sites can tell they are RxJava single-result sources. They should be expressed against RxJava's standard single-source contract, with the standard emitter and success call. That makes them readable and lets them plug into RxJava directly without the opaque types.

Right now ListenerDispatcher implements go.x_2, and its n(go.v_2 emitter) method switches on kind. In the default branch it reads the OrderViewModel target. If the service is null or offline, it emits an IssueAccessStatus built from an empty product list. Otherwise it builds a single from the issue fetcher, blocks on it with f(), and emits that. Both paths hand the value over through ((to.b_2.a_2) emitter).a(...). The names carry no meaning, so the code reads as arbitrary plumbing rather than a Single's subscribe hook.

I'll make the class implement io.reactivex.SingleOnSubscribe in place of go.x_2. The override becomes subscribe(io.reactivex.SingleEmitter), and both emission sites call onSuccess. I'm keeping the cast to to.b_2.a_2 as it is. That holds the runtime emitter type unchanged and limits this step to naming, so nothing about dispatch or blocking behaviour moves.

This can't be done in one class alone. Every implementor of go.x_2 has to move together: the Java and Kotlin CallbackDispatchers, BitmapLoadTask, PdfRenderTask, along with the billing callbacks that cast their target or payload to the emitter. Any place that still casts to go.v_2, or calls n on these objects, needs a look too. A test should pin down that the offline or null-service path emits exactly one IssueAccessStatus with an empty list, and that the online path emits the fetched value. Both should go through onSuccess when the task is created via Single.create.